In the album detail screen, if I tick a photo in selection mode, press 取消, and then press 选择 again, the photo is drawn as unticked even though it is still selected. Delete then acts on photos the user cannot see as chosen. The ticks should match the real selection state.

In AlbumDetailAdapter, when isCheck is true the selection icon ivSelete is made visible and always set to R.mipmap.album_no_check. It ignores whether that photo entity is already selected. So when the user leaves selection mode and enters it again, the adapter redraws every cell with the empty box, while the selection itself probably survives. The fix is to choose the icon from photos.isSelected(): album_checked if selected, album_no_check if not. The other option is to clear every selection on 取消. That would change behaviour the delete flow may rely on, and the adapter would still be wrong whenever it rebinds, for example when scrolling. Rendering from state fixes both.

In the test, after ticking the first cell, I click tv_rText_a twice (cancel, then choose). Then I assert that the cell's ImageView drawable was created from R.mipmap.album_checked, and only after that run the delete confirmation. That needs an ImageView import in the test.